The discount/news list adapter calls its view-holder and image-loading helpers through short single-letter methods (helper.a, helper.b, Glide.c, a chained .a(...)) and imports a type named only d. These names are unclear and hard to map onto the public methods of BaseQuickAdapter and Glide, so the code is difficult to read and maintain and may not build against those libraries. The adapter should bind title, time and text, register the order-row click, and load the rounded cover image through the libraries' named public API. Rendering behaviour must stay exactly as it is.

Right now convert() chains helper.a calls. Three of them take an id and a value and fill in the title, creation time and body text. One takes only R.id.ly_order. helper.b fetches the ImageView. If getMail_params() is not blank, the code checks for "play" before "goods", parses the JSON into DiscountsNewPlayBean or GoodsNewBean, and only when that result is non-null does it call Glide.c(mContext).a(pic).a(new d[]{ new GlideRoundTransform(mContext, 10) }).a(image). Because these names are unclear, I read each call by its arity and where it sits in the chain. The two-argument a is setText. The one-argument a is addOnClickListener, since the row click is handled by the adapter's child-click listener. b is getView. In the Glide chain, c is with, the string a is load, the array a is transform, and the final a is into. That makes d the BitmapTransformation type.

I want a straight one-to-one rename rather than a rewrite, for example moving to bitmapTransform or dropping the array wrapper. The goal is that behaviour does not move at all. The "play" check stays ahead of "goods". A null parse still skips the load and leaves the image untouched. The radius stays at 10. I should still confirm that GlideRoundTransform extends BitmapTransformation so the array type holds, and that transform accepts an array in the Glide version this project uses. The same renaming has to happen in the other adapters, such as XiangDaoGuideAdapter, AllGuideTravelAdapter and GuidePackageAdapter, and any other place that uses these short names, including MyApplication's instance accessor.

A test should pin down that the title, time and text views show the bean's values. It should check that a click on ly_order reaches the child-click listener. It should check that "play" params, and params containing both words, load getPic from DiscountsNewPlayBean, and that "goods" params load from GoodsNewBean, each with the radius-10 rounded transform. Finally, blank or unparseable params must trigger no image load.